The app name and website address sent with every HTTP request are fixed when the app is built. Requests should carry whatever name and site the app is configured with at run time, so that the REFERER and USER-AGENT headers match the running app.

Both request methods in HttpHelper open a URLConnection and set two headers before writing any parameters. REFERER comes from AppConfig.WEBSITE_URL. USER-AGENT is built from AppConfig.APP_NAME followed by " for Android ", SessionController.VERSION_PREFIX, " build " and SessionController.count. Those two AppConfig values are probably compile-time constants. If so, the compiler may inline them here, and a value set at run time would never reach these headers. AppConfig is being reworked so both values become ordinary fields, websiteUrl and appName. That means every reader has to switch to the new names, and this class has two readers. I am keeping the field reads in place rather than caching them in HttpHelper. Reading at request time picks up a value that changes after start-up.

The main edge case is a field that is still unset when the first request goes out. The USER-AGENT would then begin with the text "null", and REFERER would get a null value. I still need to check that AppConfig gives both fields sensible defaults, and that everything else that read the old constants is updated too. A test should set both fields and then check that both request paths send the new values in REFERER and USER-AGENT, with the version and build suffix unchanged.